The club-info test starts the gymInfo feature by building its intent directly from the feature id. That skips the dashboard entry point members actually use. The test also never checks the directions action on the club contacts screen. The test should start from the dashboard, tap the "Club info" tile, and confirm that this opens the contacts screen. It should also confirm that tapping directions opens a map location pointing at the home club's own coordinates. Without this, a broken tile or wrong directions coordinates would go unnoticed.

Right now theClubsTopicsAndHoursShowAndAPageTopicOpensItsSection signs alice in and asks FeatureIntentHelper.getIntentByFeatureTypeOrId for the "gymInfo" intent. It asserts that the intent targets ContactsInfoActivity and builds that activity. It then checks the about, hours, studios and rules texts and goes on to the page topic. So the test covers the screen, but not how a member reaches it. It also never presses the directions control the screen offers. The class doc comment lists contacts, opening hours and info topics, and directions belongs on that list.

To go through the real path, I build Dashboard3Activity from DashboardNavigationUtils.getDashboardIntent(app, false). I wait with idleUntil until "Club info" appears among laidOutTexts of the decor view. Then I click it. findViewWithText returns the text view, which probably isn't the clickable element itself, so I wrap it with the clickable helper from the Dashboard3Test companion before calling performClick. The started intent comes from shadowOf(dashboard).nextStartedActivity. The existing assertion on ContactsInfoActivity's class name stays, and so does building the activity from that intent. The only difference is that the intent now comes from the dashboard tile. I keep using the helper's result directly instead of rebuilding an intent by hand. That way the test fails if the tile ever routes somewhere else.

For directions, I click the view with id R.id.location_tv_directions. That needs the android.view.View import. I then read the data string of the next activity started by the contacts screen. The expected value is "geo:39.781700,-89.650100?q=39.781700,-89.650100". That form is the coordinates followed by a query of the same coordinates. It pins down both the format with six decimals and that the values are the home club's seeded location, not some default. I put the check after the texts have loaded. Before the club data arrives, the coordinates may not be set yet, and clicking then would produce a misleading intent.

One thing to watch is that the earlier nextStartedActivity call on the dashboard doesn't affect this one. They are separate activities with separate shadows, so the contacts screen's queue is clean. The later part of the test, which finds the LocationWithTopicsFragment list and opens "Our studios", keeps working on the same contacts activity. Pulling an intent off the queue here shouldn't interfere with the later check for the custom section. It only consumes the directions intent.

Other tests in the suite are moving to dashboard-driven entry in the same way. For example, the workouts, deals and class booking tests now pull in DashboardNavigationUtils and Dashboard3Activity. That suggests the shared helpers already exist and fit this test as well. I also update the class doc comment to mention directions.